The touch listener for the community detail slide gesture switches on the raw action codes 2 and 1. A reader has to remember that these mean move and release. The branches should read as the named MotionEvent actions, with no change in behaviour.

CommunityDetailSlideTouchListener.onTouch switches on event.getAction(). The case labelled 2 handles a move. There, the first move of a gesture sets unusedLoadingFlag and clears unusedMoreFlag. The case labelled 1 handles the release, guarded by unusedMoreFlag so it runs only once per gesture. The logic is fine, but the bare integers hide which event each branch handles. The surrounding comments are what carry that meaning. I am replacing the labels with MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP. These are compile-time constants with the same values, so the switch stays valid and the behaviour is unchanged.

I am not switching to getActionMasked. That would change which events match, for example with a second pointer, and this task is only about readability. The sibling listeners, CommunityDetailInfoSlideTouchListener and CommunityDetailScrollTouchListener, compare against the same literals, so they get the same substitution for consistency. The comment in the scroll listener that maps 2 and 1 to names becomes redundant and probably deserves a look. A test should check that a move followed by an up still runs the release branch exactly once per gesture.